LastLocationProvider returns its last known location as an untyped value. It also wires the location task's success, cancel and failure listeners through opaque helper objects whose behaviour is hard to follow. Callers such as the session-start flow need a plain nullable Location. That means no casts, and a clear guarantee that cancellation or failure simply produces no location rather than something unexpected.

Right now LastLocationProvider implements the raw AsyncValueSource, and awaitValue returns Any?. Inside suspendCancellableCoroutine it takes the fused client's lastLocation task and attaches three listeners. The success listener is a SuccessCallback wrapping u1_2(continuation, 1). The cancel and failure listeners are e_2(continuation, 1) and e_2(continuation, 2). These names are unclear, and I can't tell from this file what each variant does to the continuation. If the setup throws, the catch logs and resumes with null. The landing code that will start a new session needs a Location? and will treat null as "not at a store", so the untyped return would force a cast.

I'll make the class implement AsyncValueSource<Location?> and have awaitValue return Location?. That probably needs AsyncValueSource to take a type parameter, and its other implementers should be checked. I'll replace the helpers with plain lambdas. Success resumes with the location, which may itself be null. Cancel and failure both resume with null, which matches the existing catch path, so every outcome ends in one resume. Then the helper imports and the SuccessCallback import can go. A test should cover the success value being passed through, and null for cancellation, for failure, and for a thrown exception.